The string helper class in com.netflix.mediaclient.util is called logE, and its methods carry names like AuthFailureError, values and JSONException. None of these says what the method does. A check such as logE.AuthFailureError(gamerProfileId) in the profile toString reads like error logging, but it is really a "not blank" test. This misleads everyone who reads or changes the serialization or the other call sites. I want the class and its blank-check, null-safe equality and whitespace helpers to have names that describe their behavior. Every caller should keep exactly the same results.

Right now the profile class's toString builds a JSONObject. It always writes guid, name, isPrimary, isPinLocked and isKids. It writes the optional fields only when logE.AuthFailureError(value) returns true: profileGamingId, profileLoggingId, gamerAccessToken, primaryLanguage, the avatar url and fullHandle. In the util class, AuthFailureError is just !values(str), and values(String) is true for null or whitespace-only input. So the gate is "not blank". The name is misleading, not the logic, and this is purely a naming problem.

I will rename the class to StringUtils and give its methods descriptive names: isBlank, isNotBlank, safeEquals and trimAndReplaceWhitespace. The constant becomes LINE_SEPARATOR. A thin alias wrapper around the old class would leave two names for one thing, and the confusing one would survive. It is better to move the class and update every import and call site in the same pass. That covers this model's toString and its doc comment, and also ConfigLoggingRequest, BaseUserInitStep, DataRequestSender, SharedStorageReader and its $5 listener, FileEntry, and the comments that mention the old name. There are probably more callers in files I haven't touched yet, so I'll let the compiler find any leftovers. The overloaded values(String) and values(String, String) split into two distinct names, and each call has to map to the right one.

Behavior must not move. Blank strings are still dropped, whitespace-only fields are still omitted, ucid is still written whenever it is non-null, and a null guid or name still throws as the comment says. The avatar object is still attached before its url is set. The UtilRulesTest assertions should pin the semantics under the new names: null and " \t" count as blank, "a" is not blank, safeEquals(null, null) is true, safeEquals(null, "a") is false, and trimAndReplaceWhitespace("  a  b ", "_") gives "a__b".